DmiDetails and several other models read nested objects (Product, Sku, SkuModel, ProductSkuPlansDetails, Aggregator and others) by calling each child class's creator directly from Kotlin. That only compiles while every child hand-writes a reachable companion creator, so the children cannot move to generated parcelization. Parents should read nested values without depending on how each child implements Parcelable. The parcel layout must stay the same.

Today DmiDetails' creator reads a presence int for each nested field. On 0 it yields null. Otherwise it calls straight into the child, for example `Product.createFromParcel(source)` or `Aggregator.createFromParcel(source)`, which relies on the child's companion object being the creator. Other models do the same through `X.CREATOR`. These calls tie every parent to the child's hand-written companion. If a child switches to generated parcelization, that companion is probably not reachable from Kotlin source, and the parent stops compiling. I'll replace each direct call with `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the class's CREATOR whether it is generated or hand-written, so parents and children can migrate independently.

I'll keep the 0/1 flags, the field order and the read sequence untouched, so the bytes each writeToParcel produces still match. Each file needs the new import. A few calls elsewhere, such as `OrignalRequest.CREATOR` and `VideoVerificationInstructions.CREATOR`, are probably left as they are for now and still need a look. A test should round-trip DmiDetails through a Parcel with every nested field both null and populated, then assert equality. That pins down that the flags and read order still line up.